The flashboard rendering code identifies variable data types (real-time, history, summary, history-till-date) and flashboard types (chart, meter, text) by bare integers like 0, 1, 2 and 3, repeated across many classes. That makes the checks hard to read and easy to get wrong. The customization form and the renderers should refer to these kinds by name, with no change in behaviour.

In the customization form, the time-frame choice is offered only when the variable data type is 1 or 2, history or summary. The pie chart option is offered only when the type is 0, real-time. The renderers, the flashlet factory and the table and XY flashlets make the same comparisons with literals, and 3 stands for history-till-date. The comments next to these checks are the only place the meaning is written down, and in places they are clumsy: XYFlashlet explains that everything other than 2 reads history data. I'd rather put named constants in one class in the servlet package, next to FlashletParameters, which returns these values. Then I can replace every literal with the named constant. I'm keeping the plain ints instead of an enum. getVariableDataType and getFlashboardType return ints, and the switch statements in Flashlet and TableFlashlet need compile-time constants for their case labels, so they must be static final ints.

Each constant has to keep exactly the value it replaces: real 0, history 1, summary 2, history-till-date 3, and chart, meter, text as 0, 1, 2. Otherwise saved flashboards would be routed to different adapters. Every call site needs the import. A test should check the constant values, and that the form still shows the time frame only for history and summary and the pie option only for real-time.